The index code raises `MinetraException` with bare integer codes: 100, 2, 1813, 1809, 1814, 1820, 2005, 6011. Nothing at the call site says what a number means. You have to look it up to tell an invalid parameter from an internal error or an index-definition problem. Typos in these numbers go unnoticed.

The throw sites in the index path parser and the related index classes should show their intent by name. The codes, messages and behaviour must stay exactly as they are today. Callers who check error codes must see no difference.

In the path parser, every validation failure builds a `MinetraException` from a literal integer. That covers indexing a document node, attributes not at the end of a value, an unknown field name, a malformed type string, a bad character reference and an unknown entity reference. All of these use 100. The `IllegalAccessException` branch in the field lookup uses 2. The full-text-in-sub-path check uses 1813. The sibling index classes do the same with 1809, 1814, 1820, 2005 and 6011. The meaning lives only in the reader's head or in some lookup table elsewhere, so readers can't verify the numbers.

I'm replacing each literal with a named constant on `MinetraException`. The names are INVALID_PARAMETER for 100 and INTERNAL_ERROR for 2. Then INDEX_DEFINITION_ERROR for 1813 and INDEX_NOT_ALLOWED for 1809. Then ELEMENT_NAMES_ERROR for 1814 and INDEX_KEY_TOO_LARGE for 1820. Finally INVALID_INPUT_ERROR for 2005 and INVALID_SUBPATH for 6011. Putting the constants on the exception class keeps them next to the constructor that takes them, and every module already imports it.

A per-module enum or a set of factory methods would be tidier. Both would change the constructor signatures, and probably the serialized error code as well. That is a larger change than this needs.

The mapping must be exact. Each constant has to hold the same int value as the literal it replaces. I'll check every name against its number, especially the two that sound alike, INDEX_DEFINITION_ERROR and INDEX_NOT_ALLOWED. Some constructor calls pass extra arguments: the literal "null" in the type-string checks, a cause exception in the field lookup, and the key and max length in `checkKeySizeInternal`. Those arguments stay exactly as they are.

The `SubPathUtils` switch still has `case 1792` as a type literal. That number is a type value, not an error code, so it is not part of this cleanup.

The constants must exist on `MinetraException` before these call sites compile. Other files in the project that throw with bare codes should move over in the same pass, so the codebase doesn't end up half-migrated.

A test should pin down two things. First, each constant equals its historical numeric value. Second, a few representative paths still report the old codes. An invalid type string should still give 100. A full-text component in a sub-path should still give 1813. An oversized key in `checkKeySizeInternal` should still give 1820.